After a successful withdrawal, the WithdrawSuccess screen refreshes the stored user flags, wallet balance and limits from the server response, but it does this badly. It treats the "appsetting" entry under "data" as if it were a user, which can throw and skip saving. It also takes the deposit, withdrawal, transfer and bid limits and the withdraw open and close times from the top of "appsetting" and not from the entry for the user. The wanted outcome: only user entries are processed, and each user's limits and times come from that user's own entry, as other screens expect.

Right now the loop over the keys of "data" visits every key, "appsetting" included, and parses each one as a user object into json2. For each key it also builds json3 from the entry with the same key inside "appsetting", then never uses it. The only thing json3 does is throw when "appsetting" has no entry for the current key. That exception lands in the catch and ends the loop. The ten limit and time preferences, from min_deposit through withdraw_closetime, are read with getString directly on jsonsetting, the whole "appsetting" object. So they ignore the per-user entry and depend on those fields sitting at the top level of "appsetting".

The failures start with the "appsetting" key itself. When the iterator reaches it, the code looks up "appsetting" inside "appsetting", which probably throws, and the user fields read from json2 would probably be missing anyway. Key order in a JSONObject is not something I can rely on. If "appsetting" comes before the user key, the catch runs and the user's balance and flags are never stored. Reading the limits from the top-level object is the second bug. The per-key lookup in json3 shows the intended shape: "appsetting" holds one entry per user key.

The cleanest fix is to skip the "appsetting" key at the top of the loop and read the ten limit and time fields from json3. I am keeping the loop structure as it is, with "appsetting" fetched inside it and the last processed key deciding the stored values. Restructuring the loop is a separate job. Some things stay as they are. "appsetting" must still exist under "data". A user key with no matching entry inside "appsetting" still throws and ends the loop through the catch. Nothing from that pass is saved, because apply() comes last. The explanatory comments need updating so they no longer describe "appsetting" being walked, and the note calling json3 unused goes.

The same walk and the same lookup inside "appsetting" appear in WithdrawSecurityPoint, BidHistoryStarLine, GaliDesawarGame, Dashboard, WithdrawalPoint and MainBazar. They should get the same skip so every screen handles the response the same way. Other screens probably share the pattern and still need a look. A test should feed a "data" object with "appsetting" ordered both before and after a user key. It should check that the balance and flags are stored from the user object, and that the limits and times come from that user's entry inside "appsetting", not from top-level fields.